After logging in through LoginActivity, the app leaves a started MainActivity intent queued, and each test suite deals with that leftover differently. The charging tests call a separate sign-in wrapper that drains the queue. The wallet tests clear the queue by hand after login. Other suites do nothing, so an assertion on the next started activity could pick up the stale MainActivity intent. The wanted outcome is that the shared login step, which all suites use, always leaves the started-activity queue empty. Tests then see only the activities their own actions start, and there is one way to log in.

Today AppTestBase.login() builds LoginActivity, fills in the seeded phone and password, clicks the login button and waits for Config.isLogin. Logging in makes the app start MainActivity, and that intent stays in the application shadow's started-activity queue. ChargingTestBase handles this with signIn(). It calls login() and then loops on getNextStartedActivity() until it returns null. WalletRulesTest.open() and WalletJobsTest.fromMeTab() call clearNextStartedActivities() themselves right after login(). Any other caller of login() inherits the leftover intent. That is a trap for any test that later calls a next-activity helper and expects to see only what it caused.

The cleanest fix is to clear the queue at the end of login() itself, using Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() after the wait on Config.isLogin. I pick clearNextStartedActivities() over signIn()'s drain loop because it does the same job in one call and reads plainly. I could keep signIn() as a thin alias, but that would leave two names for one action. So I am removing it and pointing every charging test at login().

That means this reservation/charging jobs test switches each of its signIn() calls to login(). The other test class that extends ChargingTestBase gets the same switch. The two wallet tests lose their manual clear, since it would now be redundant. The doc comment on login() should say that it drops the MainActivity intent, so readers know the queue starts empty afterwards.

The edge case to watch is any test that relies on seeing LoginActivity's MainActivity intent after login(). I believe none do, because the wallet and charging tests were already discarding it. Other callers of login() outside these files still need a look for that assumption. The clear happens only after Config.isLogin turns true. So if the app starts MainActivity asynchronously after setting that flag, the intent could arrive too late to be cleared. signIn() had the same ordering, so nothing regresses, but it is worth keeping in mind. The existing tests pin the behaviour down. For example, scanningAPilesQrCodeOpensItsPileInfo and the go-charge flows check the next started activity after login, and they should still see only the intents their own clicks produce.